The detail page handles polygon boundaries too broadly for some POIs. Any POI that counts as an AOI currently gets the admin-area treatment: filtering, a padded camera fit, and no `showAoiSite`/`fitSiteInView` framing. Some of those POIs should instead be framed like ordinary sites. Only administrative-area POIs that are not special cases should get the boundary-style handling, so the map frames each kind of place correctly.

Today the polygon-drawing path in DetailFragment uses `PoiTypeChecker.isAoiPoi(site.getPoi())` in three places. The first sets `filterPoi`, which, together with the location-marker, search-type and "[Marked Location]" checks, decides which branch runs. The second decides whether to skip `fitSiteInView` or `showAoiSite`. The third is the else-if branch that applies a screen-proportional top padding. The AOI classification is too coarse: it sweeps in POIs that should be framed as normal sites. The sensible fix is to swap all three uses for one narrower predicate, `isAdminPoiNotSpecial`, which matches administrative POIs while excluding special cases. Changing only one of them would leave the branches inconsistent. For example, a POI could avoid the padded fit yet still skip `showAoiSite`.

The new predicate has to exist in PoiTypeChecker, or be checked there. What counts as "special" is defined there and probably needs review, as do any other callers of `isAoiPoi` that might need the same change. Tests should cover three cases. An admin POI that is not special goes down the padded-fit path and skips `showAoiSite`. A special admin POI and a plain AOI POI get `showAoiSite`, or `fitSiteInView` when coming from delete-stop. Long-press "[Marked Location]" sites and parsed lat/lng still bypass the filter.